When loading the species list in the variation dialog, the database connection is closed only if the query and the row reading all succeed. Any failure skips the close and leaves the transaction open. The connection should always be released, whether loading succeeds or fails, so repeated reloads do not leak connections.

Right now the loader in DlgVariacao gets a connection from acesso.novaTransacao(), runs the query, and fills txtEspecie. It closes the statement and then calls c.close() as the last step inside the try. If executeQuery, qry.next() or one of the getString calls throws, control jumps to the catch, which rethrows unchecked. The close is skipped and the EddyConnection stays open. The checkbox reloads this list repeatedly, so failures can pile up open transactions.

The fix is to declare the connection as a try-with-resources resource and drop the explicit close. This relies on EddyConnection implementing AutoCloseable, which I still need to confirm. I prefer this over a finally block because it is shorter and keeps an exception from close as a suppressed one when the query has already thrown. The catch keeps rethrowing, and it now runs after the connection is closed. The statement close stays as it is. A test should make the query fail and assert that the connection ends up closed, and also cover the success path.